The web view test only checks that the web view is destroyed at teardown. It never checks that the network-change and download-state broadcast receivers are registered while the screen runs and unregistered once it pauses and stops. A leaked receiver would keep firing after the screen is gone and go unnoticed, so the test should pin this lifecycle down.

Right now the scroll test ends by running pause, stop and destroy in one call, then asserts that the shadow web view saw its destroy call and that the JavaScript interface "x" is gone. Nothing there looks at broadcast receivers. The app registers a receiver.NetworkChangeReceiver and an app.receiver.StateReceiver, and whether both are dropped when the screen goes away is unverified. I'll add a small static helper to the test class. It asks the Robolectric application shadow for its registered receivers and counts only instances of those two types, so receivers registered by other code don't affect the number.

Then I'll split the lifecycle chain. While resumed, the count should be exactly 2. After pause and stop, I idle the main looper, because the unregistration is probably posted rather than done synchronously. After that the count should be 0. Only then do I call destroy and keep the existing destroy and interface assertions. Checking before destroy pins the unregistration to pause and stop, not to teardown.